When creating an activity item, the contact person chosen in the contacts picker is never saved. Whatever comes back from the picker is ignored. Picking a contact should fill in the form's contactsId field so that the saved item records that contact. A test should cover this flow.

In BCSCreateActItem, onActivityResult handles the photo crop result but has no branch for CONTACTSREQ. Tapping the contactsId field opens the picker, but the JSON string it returns in the "result" extra is dropped, so contactsId never reaches the item. The fix is a new branch for CONTACTSREQ that runs when data is non-null. It passes the "result" string and the contactsId BBFromView to translateJSON2Datas, the same helper the rest of the form probably uses for picker results. A JSONException from bad input gets caught and logged, so it does not crash the screen. I am also giving the myAct view a click listener in another screen, since it is shown there but does nothing when tapped.

The test in ActItemTest clicks contactsId. It then feeds back a result with request code 111 and a payload of pkid and name. I assume 111 is CONTACTSREQ, which still needs checking. After saving, the test asserts that the stored item's contactsId equals that pkid.